LoadingSpinner uses bare magic numbers: -1 as the animator's repeat count and -3 as the drawable's opacity. They are hard to read and only explained by a comment. The values should be written in their named framework meaning so the intent is obvious, without changing behaviour.

Right now the constructor calls animator.setRepeatCount(-1), and getOpacity() returns -3 with a comment saying that -3 means PixelFormat.TRANSLUCENT because the spokes are partly transparent. Both values are correct. A reader just has to know the framework's numbers, or trust the comment, to see that the spinner loops forever and is translucent. The fix is to use the framework's own constants. ValueAnimator.INFINITE replaces the -1, and since ValueAnimator is already imported and ValueAnimator.RESTART is already used next to it, this matches the surrounding style. PixelFormat.TRANSLUCENT replaces the -3, which needs an import of android.graphics.PixelFormat.

The constants resolve to the same integers, so runtime behaviour should not change. A test mostly needs to confirm that getOpacity() still reports translucent and that the animator still repeats without end. The comment in getOpacity() now mostly repeats the code; the part about the spokes still explains why the spinner is translucent, so it is worth keeping in some form.